The player search screen wires its search and favorites requests to callback classes whose names mislead. The success handler for the player search result is named like a failure runnable, and the favorites error handler and the selection listener carry names that do not match their roles. Readers misread the flow. I want each callback named for what it does, with behaviour unchanged, so the screen can be maintained safely.

Right now NewSearchPlayersFragment subscribes the search request with FavoritesLoadFailedRunnable2 as its onNext handler, even though it handles the returned player list, paired with SearchErrorAction. The favorites account request uses FavoriteAccountsAction with FavoriteAccountsErrorAction. The selectionListener field, typed as FavoritesChangeListener, is built from FavoritesChangeHandler. The subscription wiring itself, with subscribeOn on the background scheduler and observeOn on the main thread, is fine. Only the names are wrong, and "LoadFailed" on a success path is the worst of them. I rename these to PlayersListAction for the search result, ErrorAction for the favorites error, and DelayedSearchAction for the selection listener. Each name describes the role the callback plays here. I am not restructuring the code into lambdas, since other fragments being cleaned up the same way keep small named action classes, such as ErrorAction and DataAction. Consistency matters more than brevity.

The renamed classes live in their own files, so those files have to be renamed together with every constructor call site. The job has to be purely mechanical. I still need to check that each renamed class keeps its body and still implements FavoritesChangeListener or the right Action1, and that DelayedSearchAction really does what its name says. Tests should pin down that a successful search still fills the player list and that a favorites failure still reaches the same error handling.